The system-info header on outgoing HTTP requests should start with the device's network type, then "/0/", then the HHmmss time. Today the network type is missing and the header starts with "/0/". Servers that read this header need the network type.

Right now HttpServiceImpl builds systemInfo by passing networkType, the int from NetworkUtils.getNetworkType(), straight into the StringBuilder constructor. The int overload of that constructor only sets the initial capacity, so the value never reaches the text. The result is just "/0/" plus the HHmmss date. The old comment even describes this behaviour, as though it were expected. The fix is to create an empty StringBuilder and append networkType as its first piece, so the int turns into decimal text.

I could write String.valueOf(networkType) or use plain string concatenation. Keeping the builder chain is the smallest change and reads the same. I also replace the comment so it states the intended format. If getNetworkType ever returns a negative value, it will now show up with a minus sign, which is probably fine. A test should mock the network type and check that the header value starts with that number followed by "/0/" and six digits.